The bill keyboard and calculator keyboard widgets now expose their callbacks and settings as Kotlin properties. The recurring-bill edit screen and the budget screens still call the old Java-style setters and no longer compile. The screens must build again with unchanged behaviour.

In initListener the screen hooks up BillKeyBoard through setter calls with trailing lambdas: setContentListener, setInterruptListener, setAgainListener and setCompleteListener. The content callback pushes the amount into iView and eView. The interrupt callback resets the bill's fields and returns !checkResult.first when online, so true only when checkIn fails, and true without network. The again and complete callbacks call saveBill(true) and saveBill(false). Now that the keyboard holds these as function-typed properties, the setter form does not resolve from Kotlin. I switch each one to plain assignment (contentListener, interruptListener, againListener, completeListener) and keep the lambda bodies as they are. I choose this over adding setter wrappers back to the keyboard class, because the wrappers would only carry the Java style forward.

The return label is the part to watch. A lambda assigned to a property no longer has the implicit setInterruptListener label. The budget screens fix this by naming the lambda setInterruptListener@. I still need to check whether the middle of this interrupt lambda uses any labeled return; the branch that is visible ends with the expression true. Any file that calls these setters, including ones outside the shown files, needs the same treatment. Tests should confirm that the amount still reaches both views, that a failed interrupt blocks saving, and that "again" and "complete" still pass true and false to saveBill.